Response codes from the server are written as raw string literals in every callback that handles a BaseResponse: "1000" for success, "1004" for a forced re-login and "1005" for a permission-style refusal. The same literals repeat across many activities and view models, including the acceptance-submission screen. Nothing explains them, and one change to a code would mean hunting through every screen. The wanted outcome is that each of these codes is defined once, with a name that says what it means. Every response check should read through that single definition, and runtime behaviour must stay exactly as it is now.

In this acceptance screen, three onNext callbacks each compare response.getCode() against "1000", "1004" and "1005". They are the submit callback returning ShareBean, the service-team callback returning ServiceTeamBean, and the node-list callback returning a paged ProjectNodeInfo list. On 1000 each callback does its real work. The submit path shows the description, sets result 66 and opens FinishActivity with the node name, the input and xcx_url. The team path builds the roles JSON into doStrings. The node path replaces projectNodeInfo and preselects the first node from the list. On 1004 each callback toasts and calls LoginActivity.startActivityForceExit. On 1005 each callback toasts, and in the submit case it also re-enables wjbbAddAcceptanceBtn. Any other code only toasts.

The problem is not a bug in any branch. The protocol's meaning lives only in bare strings scattered across the app. The same pattern sits in AddChangeActivity, AddMaterialApproachActivity, CreateTicketActivity, AddStopRecordActivity, AcceptanceNodeDetailActivity, CustomerVisitDetailActivity and StudyColumnListViewModel, and probably more. Nothing ties "1004" to a meaning like "session expired, log in again" except scattered comments. Those comments partly restate the numbers, like the one above the submit branch here.

I want named string constants on the project's existing Constants class. RESPONSE_OK stands for 1000, RESPONSE_RELOGIN for 1004 and RESPONSE_NO_PERMISSIONS for 1005. Each call site then becomes Constants.X.equals(response.getCode()). An enum or an integer parse would be tidier in theory, but getCode() returns a String, and every existing check puts the literal first so a null code never throws. Keeping String constants with the constant on the left preserves that null tolerance exactly. A shared helper that dispatches all three branches would change more, because the branches differ per screen: this screen re-enables a button on 1005, StudyColumnListViewModel steps back a page on 1005, and some screens pass getApplicationContext() while others pass the activity to the login call. That is a larger change for later, so I keep only the literals in scope now.

I must keep the values byte-for-byte identical, because any typo silently reroutes a success into the generic toast branch. The branch order and bodies stay untouched, including the odd mix of mContext and getApplicationContext() in the login calls and the fact that 1005 and the default branch behave identically in two of the three callbacks here. The comments mentioning "1000" and "1004" still describe the right values, so I can leave them. This file has to import Constants, unless it is already imported. I need to check whether Constants already holds similarly named fields that would clash.

Other call sites need the same treatment for consistency: the activities listed above, the view model, and a search for any remaining "1000", "1004" or "1005" comparisons across the project. That search should come back empty for equals calls when I'm done. I also need to check whether any code compares codes with switch statements or other literal forms that a simple search might miss.

For testing, behaviour is what must be pinned. A unit check that the constants equal "1000", "1004" and "1005" guards against typos. For a callback like this submit one, feeding fake BaseResponse objects should show four things. Code 1000 reaches the success path. Code 1004 triggers the forced logout. Code 1005 re-enables the button. A null or unknown code falls to the default toast without throwing.